The error callback that every screen overrides on ErrorConsumer is named a, which tells readers nothing about what it does. It should have a descriptive name that makes clear it handles request errors, so these overrides are easier to read, find and maintain.

Right now each request in OneToOneInfoView passes an anonymous ErrorConsumer whose override is a(Throwable). Some overrides call super.a(e) first and then log. Others, like the order path, re-enable the view, show the order_error toast and call super.a(e) last. The opaque name makes these handlers hard to recognise and search for. I am renaming the base method to onError. I prefer a rename over keeping a and adding a delegating alias, because two entry points would leave overrides split between them and the base dispatch ambiguous.

Because this is a rename, every subclass across the project has to follow in the same change. The @Override annotations will catch any I miss at compile time. I keep the order of super calls relative to local work exactly as it is in each override, and leave PAwardHistoryActivity without a super call. Whatever inside ErrorConsumer currently invokes a still needs a look so it dispatches to onError. A test should check that an error reaches the subclass's onError and the base handling.